Issue 24: with night mode on, the news button in the toolbar on the news channels page keeps its daytime colour. The other toolbar buttons, such as refresh, take the dark tint. The news button should be tinted the same way so the toolbar looks consistent at night.

When night mode is toggled from the browser menu, the toolbar icons get a colour filter. On the news channels page (pager item 2) the refresh button picks up the dark tint, but the news button does not. It is probably left out of whatever set of views the theme change walks through, or it is set up after the tint is applied and never updated. I still need to check how the toolbar views receive the theme. The fix should send the news button through the same tinting path as refresh, rather than colour it separately. That way the two buttons cannot drift apart again.

The test launches MainActivity, switches the ViewPager to item 2, and waits about 500 ms so the page settles. It then turns on night mode through the menu. It checks that buttonNews is shown and that its color filter equals the filter on buttonRefresh. Comparing against refresh, instead of a hard-coded colour, ties the test to the theme's own behaviour.